Exporting a saved look should package exactly what is stored for that look: its packed edit list and its image. Today the exporter gets these through repository calls named for preparing and saving a look, not for reading them, so the exported package may not match what is on disk.

In LookExporter, the edit stack comes from LookRepository2.prepareLook on LookRepository2.dispatcher. If that yields null, a SnapseedError with ERROR_CODE_LOOK_EXPORT_EDIT_STACK_MISSING is thrown, and collectLuts catches it per look. The thumbnail comes from LookRepository2.saveLook. By their names, these calls probably prepare or write a look rather than hand back stored bytes, and I still need to check whether they touch the looks folder. According to the repository's description, the data that export needs sits in files/looks/data: the edit list is named by the look's thumbnailUrl and the image by its description. Image names under "presets/" are bundled assets.

I'll give LookRepository2 two plain read functions, readEditListBytes and readImageBytes, and call them on the same dispatcher. That way the export path only reads. Both should return null when a file is missing or unreadable, so the existing null-to-SnapseedError path still covers a missing edit list. readImageBytes has to handle asset-backed "presets/" names. Tests should check three things: the request carries the stored bytes, a missing edit list raises that error code, and exporting writes nothing new.